The image placeholder in EscapeViewHolder and many other view holders and screens is passed as the bare integer 2131231172. It is unreadable, and it breaks silently whenever resource IDs are renumbered. The placeholder should refer to the drawable by name so builds stay correct.

Right now EscapeViewHolder calls ImageLoader.loadBitmap with escape.resolveTitle(), the escapeImage view, the literal 2131231172, true and null. That number is a generated resource ID baked into source. Nothing ties it to a real drawable, so adding or removing resources can point it at something else, or at nothing, with no compile error. The same literal sits in the moment, city, country, banner, photo and template loaders. I'll replace it with R.drawable.placeholder_image everywhere so the compiler checks the reference.

The file doesn't import R yet, so I'm adding the com.veldatix.android.R import. Some other files already use R.id and only need the value swapped. The other loadBitmap arguments stay as they are. I assume placeholder_image is the drawable the old number meant, so that needs checking against the resources. A test should confirm the placeholder shown while an escape image loads is that drawable.